The BLE scan code still treats scanned rows as the generic app.ble2.ActionResult, with a connectionState field, and publishes through the unclear method f. Scanned devices should have a proper device model, and the device list should be published in a readable way that works from any thread.

Today, when Bluetooth goes off, StateReceiver walks the scan view model's list and sets connectionState to 0 on each row, cast to ActionResult. It then clears the session with BleConnection.setSession(null), empties the list, and passes that same list instance to deviceList.f. ScanResultCallback builds its rows as BleDevice, the dedicated row type in app.ble.model, whose field is state. So the cast and the field have to follow: BleDevice and state, still reset to 0 before the clear.

For publishing I will use postValue on deviceList, as ScanResultCallback and ScanStopTask now do. A broadcast receiver probably runs on the main thread, but postValue also works off it. The cost is that the update arrives asynchronously. Observers still get the same empty list instance, which is fine here because it is already cleared.

A test should check three things after a Bluetooth-off broadcast: every row's state reads 0, the session is null, and deviceList delivers an empty list.